SubcategoryFragment still calls helpers on c.b.b.a.GeneratedOutlineSupport, a class with an unclear name, to parse the subcategory JSON and to start its log message. Those calls should become direct, readable code with the same behaviour, so the fragment stops depending on that helper.

Right now, when a JSON payload comes in, the callback in SubcategoryFragment passes the JSON, the SubcategoryListTypeToken type and a descriptive string to GeneratedOutlineSupport.f. It then casts the result to a List and stores it in subCategories, replacing the old list. onActivityCreated gets its StringBuilder from GeneratedOutlineSupport.C("onActivityCreated: "). The string argument to f looks like it only describes the Gson().fromJson call it wraps, and C probably just builds a StringBuilder around its argument. I still need to confirm both before relying on that.

The plainest replacement is to call new com.google.gson.Gson().fromJson(json, type) directly and to use new StringBuilder("onActivityCreated: "). I am not adding a shared wrapper like the app.util.Outlines one another file uses for preferences, because a single Gson call doesn't need one. The null-adapter path and the log text stay as they are. A test should check that a JSON array of SubCategory replaces subCategories as a whole, and that the log still begins with "onActivityCreated: " followed by isSubscribed and " kes". Other files still calling GeneratedOutlineSupport need a look.